Recursive folder transfers over FTP go wrong once they leave a subfolder. After a nested folder is downloaded or uploaded, the client stays in that subfolder, so the remaining entries of the parent are looked up or stored in the wrong place. Also, when the server refuses the connection, the code disconnects but carries on as though it connected. Local file streams can stay open if a single transfer throws. Folder transfers should finish in the right place, a refused connection should fail, and streams should always be closed.

Both the recursive download method, downloadMany, and its folder-upload counterpart change the working directory and update currentPath as they go down into a folder. Nothing puts either of them back when a folder is done. Single-file transfers depend on that state: the download passes localFile.getName() to retrieveFile, and the upload passes it to storeFile, both relative to the current directory. So after the first nested subfolder, any later sibling in the parent is sent to or fetched from the wrong place. My fix is to record currentPath on entry to each recursive method and, once its loop ends, set both currentPath and the server's working directory back to it. I prefer that to asking the caller to reset state, because each level then cleans up after itself and nesting of any depth works. On the IOException path I leave the state as it is. That call already reports failure.

In the connect logic, when the reply code is not a positive completion the code calls disconnect and then falls through to login on a closed client. Returning false right after the disconnect makes a refused connection a plain failure.

For the single transfers, retrieveFile and storeFile can throw, and then the close call after them is skipped. Putting the close in a finally block fixes this while keeping the catch that turns IOException into false. A test should download and upload a tree where a subfolder comes before a sibling file and check that the sibling lands in the parent. It should also check that currentPath holds its starting value after a nested transfer, and that connect returns false when the server's reply is not positive.